In the group member list, typing a name into the search box narrows the rows correctly. But when the group's members reload while the search is still active, for example because someone is made an admin, the search is ignored and every member shows again. The list should stay filtered by the current query across reloads, so users don't lose their search when group data changes.

The member list screen, GroupMemberListActivity, filters rows from the etSearch text, and the filter probably runs after a debounce, since the test has to advance the main looper by 400 ms before the narrowing shows up. When the group's members change, for instance when GroupManager.addManagement promotes someone, the screen reloads its data. That reload probably hands the full member list straight to the adapter and skips the active query, so members who don't match, like c here, come back. I need to check where the reload path updates the adapter. The cleaner fix is to send reloads through the same filtering step the search uses, applying the current etSearch text, rather than clearing the search box on reload.

The test has to pin down that order of events. It builds a group with b and c, opens the list, searches for b's nick, and waits until c's row is gone. Then it makes b an admin and waits for the "管理员" label, which proves the reload actually happened and reached the view. Only after that can it assert that c is still absent; checking any earlier would pass even with the bug in place.